Saving the product QR code image opens its output stream and closes it twice, once in the main block and again in a cleanup block. The nearby comment also claims a write error doesn't stop the save, which is wrong. The stream should close exactly once, even on failure, and the comment should match what happens.

Today the save method creates a FileOutputStream into a nullable var, compresses the bitmap as PNG, flushes and closes it in the try. A finally block then calls fos?.close() again and prints any IOException from that second close. The catch blocks for FileNotFoundException and IOException print the stack trace and return. So a failed open, write or flush does end the method before the ContentValues and MediaStore step, even though the comment says it doesn't. I'll wrap the stream in Kotlin's use, which closes it once whether the block finishes or throws. That lets me drop the nullable var and the finally block. I'll keep both catch clauses and their early return. FileUtils gets the same use-based cleanup for its byte-write helper.

Edge cases are a missing pictureDir, which still ends in FileNotFoundException and a return, and a close that throws, which now reaches the outer IOException catch and returns. A test should check that a write failure skips the MediaStore registration and that a normal save still produces the file and registers it.